Several methods in AppInfoUtils assign a value to a local variable only to return it on the next line. This clutters the code and is likely flagged by static analysis as a redundant local. Return the values directly, leaving behaviour unchanged, so the helpers read more cleanly.

Right now getVersionName and getVersionCode each call getPackageInfo2, store the PackageInfo in a local named packageinfo, and return one field from it. getPackageInfo2 does the same thing one level down: it asks the context's PackageManager for the package info of its own package name with flags 0, puts the result in a local, and returns it. None of these locals is read twice or needed for debugging, so I can return each expression directly. The call chain, the NameNotFoundException handling, and the fallbacks of "error" and 0 all stay exactly as they are.

This is the same cleanup I'm applying to the allowBack methods, BaseActivity's dialog display, and the OSS token creation in AppPreferences, so the codebase stays consistent. I'll keep it to inlining. Merging or renaming getPackageInfo2 would be a separate change. Because nothing observable changes, there is nothing new to test. Any existing check that the returned versionName and versionCode match the installed package should still pass.